Callers of the column generator's getColumnViewers() cast every lookup result to GridViewerColumn, for example for the "price", "audit.auditPrice" and "check" columns. These casts are redundant noise that hides intent and triggers warnings. Callers should now use the returned column viewer directly, so the grid setup code reads cleanly and stays type-checked.

In this composite, setting the price and audit price label providers and setting the check column's cell renderer each fetch a column from columnGenerator.getColumnViewers() and cast the result to GridViewerColumn. The other call sites I'm touching, such as the adjustment dialog, the fee-rate composites, PrecisionComposite and CombineQuotaListCompoiste, follow the same pattern. The map now yields GridViewerColumn values, which I take to come from a change to the generator's return type, so the cast does nothing. I'll drop it everywhere rather than leave a mix. The generic cast on getCurrentDesTuple(quota).right() in the adjustment dialog goes too. CombineQuotaListCompoiste then has no use for its GridViewerColumn import, so that import goes.

Behaviour doesn't change. A missing key still gives null. Here that still fails at setLabelProvider or getColumn, as the existing comment warns. Sites that already check for null keep doing so. A compile with warnings enabled should show no unnecessary-cast warnings. Existing grid screens should still show the price, audit price and check renderers.